The wrong-book list screen opens the filter screen and then recognises its result using the bare number 2038, which is typed in two separate places. A comment is the only thing tying the two together. If one copy is edited and the other is not, the filter result is quietly ignored. Both uses should share one named request code so they cannot drift apart.

Right now StudentWrongBookListActivity starts WrongBookFilterActivity with startActivityForResult using the literal 2038. In onActivityResult it checks that same literal together with Activity.RESULT_OK, then parses the "json" extra into a WrongBookFilter. A comment says the two numbers must match. That is a warning, not a guarantee: if one side changes and the other doesn't, the filter result just falls through and nothing visible happens. The project already has a RequestCode holder in cn.norrozo.rrt.ui.manager, so I'll refer to a Wrong_Book_Filter entry there in both places and remove the comment, since the shared name makes it pointless.

A private constant inside this activity would also tie the two sites together. Using RequestCode keeps request codes in one place across the app, which probably makes it easier to spot collisions. The RequestCode holder needs a look to check that Wrong_Book_Filter exists, and if it doesn't, it has to be added with a value that doesn't collide with other codes in that holder. The check should still accept only RESULT_OK, and the merge logic afterwards stays as it is, keeping the subject and student id. A test should open the filter, return OK with json, and confirm that the time range and source get applied.